When the chat screen closes and the user moves to the forum, the database listeners attached to the chat's message rows stay registered. The same happens when the user leaves the forum and goes back to the chat. These leftover listeners keep receiving updates for screens nobody is looking on, which wastes work and risks updating views that no longer exist. Leaving a screen should stop all of its row listeners.

The test already walks the whole path: open the chat, tap through to the forum, check that the forum shows its message, write a forum reply with Message(id = "$classId-c1", forumId = "$classId-1", ...), then press bttBack and confirm the destination is chatFragment again. It never checks what happens to the row listeners on the screen being left. I suspect the adapters probably attach a listener per bound row and never remove it when the fragment's view is destroyed. Fixing that lives in the chat and forum adapters or fragments, which I still need to look at. Tearing listeners down on view destruction fits better than only on item recycle, because rows that are still on screen when the screen goes away are never recycled.

For the test, the fake FirebaseDatabase exposes its listeners and each one has a path. I will add a small helper that joins each path with "/" and returns the list. Once the forum is showing, no path containing "chat/$classId" should remain. After returning to the chat, no path should contain the forum likes path "$classId-1/likes" or the reply id "$classId-c1". Filtering by these substrings keeps the test independent of listeners that the current screen legitimately holds.